The app leaves file handles open when it reads the user profile and the ini properties file, so those files can stay locked until garbage collection. Properties built from an in-memory string can also come out with the wrong characters when values are not plain ASCII. Both files should be released once read, and string-based properties should keep their text exactly.

Right now the profile check builds a FileInputStream on sftclient20 inline inside userDef.load(...) and never closes it. The ini loader calls iniPropertyFile.load(fio) and returns without closing fio. On some platforms an open handle stops the file from being renamed or deleted, so the profile can stay locked while the daemon runs. For the profile, I'll move the stream into the try header as a try-with-resources so it closes however that block ends. For the ini loader, I'll close fio right after the load. I'm fixing the same pattern SftSecTran is fixing for its epf stream.

The string-based loader is subtler. wkString.getBytes() encodes with the platform default charset, but Properties.load(InputStream) always decodes as ISO-8859-1. Any character outside Latin-1 gets mangled on that round trip. Wrapping bis in an InputStreamReader decodes with the same default charset the bytes were made with, so the text survives. Backslash escapes are still handled by load(Reader). A test should load a profile and then check that the file can be renamed or deleted. It should also feed a string holding non-ASCII values through the string-based loader and check that the values read back unchanged.